The customer-list view model and several sibling view models fail to build. Their request calls point at request blocks and failure callbacks under names that don't match the declared top-level functions and handlers. Some of those names collide with the view model's own methods, such as queryUserList and queryTeamTaskCount. The failure handlers take an AppException, but the call sites invoke them with no argument. The screens should compile and behave as intended: each call fetches its data, updates its LiveData on success, and hands the failure exception to its handler. The show-dialog flags and page-list reset behaviour should stay as they are.

Right now every method in MyCustomViewModel goes through BaseViewModel's request with three lambdas and two booleans. The block lambdas call things like queryUserListRequest(), teamTaskCountRequest(userType), queryOldIsYesRequest(advertType) and getCustomersCountRequest(param). The declarations behind them are named differently: queryUserList, queryTeamTaskCount, queryOldIsYes, queryOldCustom, queryCustomerSyncType and customersCountRequest. The failure lambdas call queryUserListError(), teamTaskCountError() and so on with empty parentheses. The handlers that exist are called queryUserListErrorHandler, CustomersCountErrorHandler and GrabNotificationQueryErrorHandler, and each is typed (AppException) -> Unit. So the references fail on name, and where a name would match, they fail on arity.

There are two ways to fix this. I could point the call sites at the existing names, or rename the declarations to what the call sites already expect. Pointing the call sites at the existing request names doesn't work, because several of them are exactly the view model's own method names. Inside the class, queryUserList() or queryOldCustom() resolves to the member, which returns Unit and would recurse, not to the suspend function returning BaseResponse. The "Request" suffix is what separates the two. So I rename the declarations: the request functions get the Request suffix, and the handlers take the names the view model already uses, queryUserListError, teamTaskCountError, getCustomersCountError, grabNotificationQueryError, communityCustomCountError and the rest. Some handlers are lambda vals and some are objects implementing the function type. Either form can be invoked as name(it), so I keep each one's shape.

The call sites then need to forward the exception, so every failure lambda that calls a handler becomes handler(it). The exception is dropped inside the handlers themselves, which are empty or explicitly ignore it, so nothing visible changes on failure. The types now line up, and if a handler later does something with the error, it will already have it. callOutMessagePage is the one different case. Its success path goes through callOutMessagePageSuccess(userType, it), and I'm moving it to a CallOutMessagePageHandler built from userType and the view model and then invoked with the result. That keeps the routing by userType out of this method, and that class still needs checking where it is defined. Its failure lambda keeps clearing callOutMessagePage2, 3 and 4 to empty lists, because the failing call can't tell which page the caller wanted.

The same clash shows up in OutBoundVM and the bill and list view models. Extension functions like OutBoundVM.queryTeamTaskCount, queryTeamToDoTask, querySubTask and querySubTaskDetail are probably shadowed by members of the same name. The fix there is a Block suffix, and queryBillDetail gets the same rename. CustomListVMQueryUserListRequest is a class implementing a suspend function type. It becomes a plain queryUserListBlock function that still builds a fresh RequestParam body on every call. Every caller of the old names in those view models needs updating too, and I still have to search for them.

Some things must stay as they are. The fourth argument to request remains false for queryUserList, callOutMessagePage, getCustomersCount, zongShangAllot, grabNotificationQuery, queryWechatConfig and communityCustomCount. It remains true for queryTeamTaskCount, queryZongShop, queryOldCustom, queryOldIsYes and queryCustomerSyncType, and the fifth argument stays false everywhere. Renaming a top-level declaration that other files still import is the main risk. A stale reference elsewhere would surface only at compile time.

A test should check that each view model method, with a faked API, sets its LiveData on success and passes the thrown AppException to the matching failure callback. For callOutMessagePage, it should check that success follows userType and that failure leaves all three page lists empty. A compile of the module is the first gate. I'd also check that calling queryUserList on the view model issues exactly one API request and doesn't recurse.